When a PDF uses a radio-button group of layers (only one of "Day" or "Night" visible at a time), merging it with MergeDocument should keep that grouping. The RBGroups entry in the default optional-content configuration should come out as an array containing one group. That group should point to the same layers the merged document lists under OCGs. Otherwise viewers treat the layers as independent toggles, which breaks documents built around exclusive layer choices. A regression test should guard this behaviour.

The merge carries optional content across: the existing test already checks that the D dictionary's Order comes out equal to the OCGS array. Order is a flat list of layer references. RBGroups is different: it is an array of arrays, and each inner array lists the layers that exclude one another. I want proof that this nested shape also survives. The inner references must be rewritten to the new object numbers, not dropped or flattened. The code probably expects a dictionary in places where a PDF can legally hold a different object. PageAttributes has the same assumption: it casts every resolved annotation entry to PdfDictionary, both when reading and when drawing. I am changing it to hold and draw plain PdfObject values so a non-dictionary item does not fail the cast.

For the test I build the source with iText itself. I create two PdfLayer objects and register them through addOCGRadioGroup. I draw one filled rectangle inside each layer so both are really used on the page, and I add a paragraph. I run the bytes through MergeDocument and PdfDocument, then read the catalog's OCProperties back.

The assertion must pin down more than that RBGroups exists. It has to be an array whose single element lists both layers, pointing at the same objects the merged OCGS array names. Comparing the string form of RBGroups to the OCGS string wrapped in one more pair of brackets checks all of that together. That comparison assumes the inner group keeps the same layer order as OCGS, which holds here because the layers are created in the same order they are grouped.